The barcode servlet's configuration code is hard to read and easy to misuse. The servlet sends its module-width, bar-height, check-sum and readable-text settings through renderer properties whose names say something else. A comment is needed just to explain the mapping. Requests should keep producing the same barcodes, but through properties named for what they do.

In AbstractBarcode, the x parameter goes into setMarginLeft and y goes into setMarginTop. Yet BarcodeImageRenderer turns marginLeft into layout.scale and marginTop into layout.baseSize, and it also uses marginTop in the baseline height calculation. So these two fields really act as module width and bar height. In the same way, the renderer's showText field controls the optional check character and fillBackground controls the readable text, which is why the servlet carries a comment explaining the swap. The fix is to rename the renderer fields and their accessors to moduleWidth, barHeight, addCheckSum and showText. I want to rename rather than add aliases or a translation layer, because either of those would keep the misleading names alive.

The defaults must carry over unchanged: both sizes start at 0.0f, and readable text defaults to true. The order matters here. The old showText has to become addCheckSum before fillBackground takes the name showText, or the two collide. The servlet calls need the same swap. Every other place that calls the old setters, and the BarcodeSettings interface the renderer implements, probably needs updating too. A test should render with fixed x, y, addCheckSum and showText values and check that the output stays the same. In particular, it should confirm that showText=false hides the readable text and that addCheckSum alone controls the check character.